In the settings screen, the AccountPresenter field is named settingsDialogHost, which hides that it handles login, logout and their results. The field should be named for what it is, so the logout handling and the login-result refresh read clearly. Behaviour must not change.

SettingsFragment keeps an AccountPresenter in a field called settingsDialogHost. In onViewCreated it is built as an anonymous subclass that overrides onLoginResult, so the logout row refreshes after any login or logout. Later, the confirm dialog's "SURE" button calls settingsDialogHost.logout(). The name suggests a dialog container, not an account presenter, and it sits awkwardly next to settingsPresenter. Anyone reading the logout path has to look up the declaration to learn what it is.

I am renaming the field to accountPresenter, which matches its type and the settingsPresenter naming. The field and both of its uses in this file change. Since nothing else needs editing, the field is probably package-private and not used outside the fragment, but I should search the project to be sure. Logic is untouched, so no new test is needed. Existing coverage of the logout confirmation and the logout-row refresh should still pass as is.